The RecyclerView adapters stop compiling cleanly because `findViewById` results are now treated as nullable, so direct property access like `radioButton.isChecked` on the snooze duration row is rejected. The adapters should build again and keep binding rows exactly as they do today.

In `SnoozeDurationViewHolder.bind`, I look up the radio button and the duration text view with `findViewById` and store them in locals. I then set `isChecked` and `text` on them, and use `radioButton` again inside the click listener. Once the lookup result is typed as nullable, every one of those uses needs a non-null value. The likely cause is stricter nullability on `findViewById` in the Android APIs the project builds against. That would explain why the same break appears across many adapters at once.

I could use `?.` the way `WhatsNewAdapter` and `TutorialRecyclerAdapter` already do. Here, though, both views are required parts of the row layout. Silently skipping a missing view would leave a blank or unchecked row and hide a layout mistake. So I assert non-null with `!!` once, at the lookup. That keeps the locals non-null for the listener as well, and it fails right away at bind if an id is wrong. The other adapters that use the lookup result directly get the same treatment. A test should inflate the real row layout and check that binding sets the checked state and the text from `item.content`.